The InitCalBillHelper class has several local variables with misleading or generic names. In the new-entry branch, a local `entryId` sits right next to an existing `entryid` that differs only in letter case. Several methods name a sub-entry row simply `object`. A single default material sub-element id is held in a variable with a plural name, `defaultMaterialElements`, which suggests a collection. This makes the billing-initialisation logic hard to read and easy to misread during review. I want these locals to have clear, accurate names, with no change at all to behaviour.

Reading through the helper, I keep tripping over local names that say little or say the wrong thing. In the save path around entry ids there is already an `entryid` taken from the existing row. In the "new" branch, a second local `entryId` holds the id generated by `eIdGenerator.getId()`, which is then written to `param` under "uniqueID" and to `entryInfo` as "id". The two names differ only by case, so it is easy to read the wrong one or to assume they refer to the same value. Naming the generated one `newEntryId` makes the intent of that branch obvious.

The sub-entry code has a similar problem in several places. After building rows, it takes a row from `subEntryColl` and sets its "seq". In the loop that renumbers rows, `index` is incremented and then used as the seq. In the single-row paths the seq is forced to 1 on element 0. Every one of these locals is called `object`, which hides the fact that it is a sub-entry row. I'll use `subEntry` in the renumbering loop and in the single-row path that has no other `subEntry` local, and `firstSubEntry` in the remaining paths that take element 0 after the rest of the method has populated the collection. Two of the methods that set seq 1 on element 0 already work with a variable named `subEntry`, so reusing that name for element 0 there could collide. `firstSubEntry` is the safer choice in those methods, and it also states why index 0 is used.

The biggest readability issue is `defaultMaterialElements`. It holds the single Long returned by `CostElementHelper.getImospDefMatEleId4MatWf(calOrgId, materialId)`, which the comment itself calls the default material sub-element. Yet it is compared with a sub-element id as if it were one value, and it is passed to `DiffSubelementsHelper.removeAllAmtZeroSubEntry4InitBill` as the id to keep. The plural name suggests an array, and the class also has a `defaultElements` array, which adds to the confusion. `defaultMatSubElementId` says exactly what it is: one id, for the default material sub-element.

This appears in two methods. In the first, the variable is used in the diff-subelement filter (`dftSubNotBlankLine`), in the removal call, and later in the loop that decides `isUseMatElement` by checking whether the default row's `sub_amount` is null or zero. In the second, it drives which row gets `sub_price` and `sub_amount`, and it feeds the same removal helper. Every use has to be renamed together within each method. These are locals, so nothing outside the file depends on them, and no other file needs to change.

I'm deliberately keeping this a pure rename. No expression, comparison operator, argument order or call changes. This keeps the review trivial: each renamed token maps one-to-one to the old one, and behaviour stays identical. Restructuring the seq-setting duplication or the comparisons would be a separate concern and would make this change harder to verify.

Since there is no behavioural change, a test only needs to show that things stay the same. Initialising a bill with a new entry should still assign a generated uniqueID to both `param` and the entry's "id". Sub-entry seq numbers should still run 1..n in the renumbering path and be 1 in the single-row paths. With the diff-subelement parameter enabled, the default material sub-element row should still be retained while other zero-cost rows are dropped. A compile of the class plus the existing init-bill tests, if there are any, should cover it.